The notification target routing in AppNotificationsActivity mixes fully qualified class references with short ones for the same screens. "wallet" and "api" both go to PaymentSetupActivity but read as if they might differ. The mapping should read uniformly so it is obvious at a glance where each target leads, with no change in behaviour.

The `when (target)` that picks the activity for the Intent names half its branches by short class name: `PaymentSetupActivity`, `KYCActivity` and `DashboardActivity`. The "api", "subscription" and "transactions" branches spell out `com.zendetor.app.ui.` in full. The "wallet" branch already resolves `PaymentSetupActivity` by its short name, and the comment says "wallet" and "api" open the same screen. The long form on "api" therefore adds nothing and makes a reader wonder whether it is a different class. I'll switch those three to short names.

`SubscriptionActivity` and `TransactionHistoryActivity` need a look first. They need an import, or they must sit in the same package as this file. Otherwise the short names won't resolve. The `else` fallback to the dashboard and the CLEAR_TOP | SINGLE_TOP flags stay the same.

A test should check that each known target, and an unknown one, maps to the same component class as before.